When the splash countdown (a CircleProgressBar) is detached from its window and then reattached, it should keep drawing. The same goes for the exit/recommend screen, which should keep tracking installs. A view that is removed and re-added must keep working instead of silently stopping.

The splash test only checks the countdown seconds shown over time. It never takes the CircleProgressBar off its parent. Views are often detached and reattached, for example during layout changes, and state torn down in onDetachedFromWindow is probably never rebuilt on attach. That would leave the ring unable to draw, or the recommend screen no longer following installs. I want to fix this in the views themselves, by restoring whatever detach releases when the view attaches again. Guarding each caller would miss other paths that reattach.

In the test I draw the countdown once into a Canvas backed by a 200 by 200 ARGB_8888 Bitmap. Then I remove it from its ViewGroup parent, add it back, and draw again. The second draw must not throw. After that the existing checks still have to pass: one second shown after four more seconds. The matching recommend-screen test removes the screen from its frame in the same way and should check that it still reacts to installs.